The scoped saved-state ViewModel factory does not compile against the real Koin API. Its imports use bare `parameter`/`scope` packages, and it builds saved-state parameters through a call that no longer exists. It should build cleanly against Koin's real packages so that ViewModels get their SavedStateHandle plus their other parameters.

Right now ScopedSavedStateViewModelFactory imports ParametersHolder and Scope from bare `parameter` and `scope` packages. It wraps the handle by calling SavedStateParams.get(handle, holder). The rest of the module is moving to the org.koin.core packages. InstanceContext now takes org.koin.core.Koin, Scope and a provider of ParametersHolder. ScopedViewModelFactory imports org.koin.core.scope.Scope. So these imports have to follow, or the types won't match. SavedStateParams only exposes a companion factory named `create`, not `get`. Its `get(clazz)` is also being replaced by an override of getOrNull, so the old static-style call can't resolve. The logic stays the same: still fall back to a fresh ParametersHolder() when parametersFactory is absent, and call create instead.

Edge cases: a null parametersFactory, and the cast of the result to T. A test should confirm two things. First, a ViewModel asking for SavedStateHandle receives the wrapped handle. Second, other injected values still come through from the holder. The remaining unseen callers probably need the same package fix and should be checked.